CrossfadePainter uses the old drawing types while the rest of the painter code uses the current ones. FlippablePainter and the DrawScope interface already use ColorFilterHolder, DrawScope, and the draw context's `first` transform slot. CrossfadePainter still declares its color filter as TintFilter, draws into a CanvasScope, and insets through a `transform` field cast to Transformer. It no longer fits the BasePainter contract the other painters implement. I want it brought in line so the crossfade compiles and keeps drawing exactly as it does now.

CrossfadePainter stores a TintFilter and overrides setColorFilter(TintFilter). onDraw and drawPainter take a CanvasScope. To centre a smaller painter, drawPainter reaches into the draw context's `transform` field, casts it to Transformer, and insets by dx and dy. It undoes that inset in a finally so a throwing painter cannot leave the transform shifted. The other painters have moved on. FlippablePainter now extends BasePainter and overrides setColorFilter(ColorFilterHolder). It gets the draw context as a SharedState and casts its `first` field to Bucket for scaleAroundPivot. DrawScope's helpers take ColorFilterHolder. So this class's signatures probably no longer match the abstract methods it claims to override.

I'll retype the class rather than add adapters, because the other painters all speak the new types directly. The colorFilter field and the setColorFilter parameter become ColorFilterHolder. onDraw and drawPainter take a DrawScope. Both inset calls go through `((Bucket) getDrawContext().first).inset(...)`. painter.drawWith receives this.colorFilter unchanged, so its signature on the BasePainter side still needs a look to confirm it accepts ColorFilterHolder.

The logic itself stays put: the finished branch, the dx/dy arithmetic, and the negated inset in finally. The inset and un-inset must both use the same `first` object, or the transform drifts. A test should draw a small painter into a larger DrawScope and check it comes out centred. It should also check that the transform is back to its original state afterwards, including when the inner painter throws. Finally, a filter passed through setColorFilter should reach the child painter's drawWith.